Two problems affect the current-orders screen. First, when the order list request fails, the user sees "请求出错", but the pull-to-refresh list stays stuck in its refreshing state. It should close so the user can pull again. Second, the renew dialog can submit a month count the user never entered in it. It carries over the value from an earlier renew dialog, or keeps a stale number after the field is cleared. The commit should only ever send what is typed in the current dialog.

In the handler, case 0 (request error) shows `showtext` and a toast but never calls `onRefreshComplete` on `my_order_ListView1`. The existing comment says so outright, and as a result a pull gesture stays spinning. I'll call `onRefreshComplete()` in that branch and keep the old adapter, as today. I'll update the comment to say the indicator now closes. I'm not touching the other branches. They probably already complete the refresh, but that is worth a quick check.

`month` is an activity field. `afterTextChanged` only writes to it when the trimmed text is non-empty. So opening a renew dialog for a second order, or clearing the field, leaves the previous number in `month`, and commit sends that number. A per-dialog local would be cleaner, but commit already reads the field, and making it local means restructuring the listener code. So I'll keep the field and reset it in two places. I'll set it to 0 when a new `Dialog` is built, and again in the empty-text branch next to `renew_total_money.setText("0")`. I'll rewrite the comment about `month` to match. `Integer.valueOf` still throws on input it can't parse, which I'm not changing here. Whether commit rejects a month of 0 still needs a look.

For tests, I want to check three things. A failed request should end the refreshing state. Opening a second renew dialog and committing without typing should send 0, not the earlier value. Typing 3 and then clearing the field should send 0 and show "0".